When the fullscreen video player goes to the background (for example, the screen turns off), the video is paused. When the user comes back and the surface is created again, the player seems to prepare the media a second time. It should instead resume the paused video cleanly. A test should cover this return path so the bug does not come back.

The existing play test opens the fullscreen player and fakes surface creation by calling each surfaceCreated callback on the SurfaceView's fake holder. It then sends ACTION_SCREEN_OFF and checks that the shared mediaPlayer is no longer playing. Nothing covers what happens when the surface is created again after that pause. Probably FullscreenVideoActivity_New prepares in surfaceCreated, so a second call would re-prepare a player that is already prepared and paused. Robolectric's ShadowMediaPlayer ignores invalid state changes unless told otherwise, which is why the test has not caught this.

I'll move the surface-creation loop and its idle() into a small static createSurface(Activity) helper, so the initial open and the return to the screen use the same code. After the screen-off check, I set the shadow's invalid-state behaviour to EMULATE before calling createSurface again. Then a second prepare, or any call the real player would reject in its current state, fails as it would on a device. Finally, start() must leave isPlaying() true. Any matching fix in the activity still needs a look to make sure it passes under EMULATE.